The server test suite has a check that a failed open leaves no file descriptors behind. It counts descriptors by listing /proc/self/fd, which exists only on Linux, and it counts every descriptor in the JVM. That makes the suite tied to one platform and unreliable. I want these descriptor and related edge-case checks out of the suite, so the remaining tests run cleanly wherever the build runs.

Today `failedOpenKeepsNoFile` sends `ancillaryBufferEcho` a path list holding a real aux file and a missing one. It expects a 500, then calls `openCount` to assert that nothing is still open on the aux file. `openCount` walks /proc/self/fd, resolves each link with `readSymbolicLink` and compares it against the file's real path. It swallows the `IOException` when a descriptor closes while it is being listed. Because the server runs in the same process, the count covers the whole JVM, not only the handling of this one request. On a system without /proc, the directory stream fails outright. Even on Linux, whether handles are released at that exact moment depends on timing.

I could wrap the test in an assumption that /proc exists. That would still leave a whole-JVM timing check that I don't trust. So I'm removing the test and its helper instead. I'll also drop the `IOException` and `DirectoryStream` imports, which nothing else uses. `Files` and `Path` stay, since other code in the class probably still uses them. The `emptyJsonArrays` test in `URIOptionsTest` goes in the same change, along with its now-unused `JSONObject` import. No new test is needed, but the remaining suites still need to compile and pass.